When a driver types a delivery name and then picks the address on the map, the delivery name the driver typed is lost. The saved delivery address carries only the picked address. The typed name should be kept together with the map-picked address when the delivery is submitted, so the recorded destination shows who it was delivered to.

In the delivery validation path of DocketBaseDeliveryFragment, the address check only runs when mDocketGroup has a non-null first docket. There I call DocketClient.ValidateDeliveryDocketAddress with mDocket, mSelectedDeliveryPlace and two strings, and both strings come from mDeliveryAddressAutoCompleteTextView. The name argument is fed the address text by mistake, so the typed name in mDeliveryNameAutoCompleteTextView never reaches the client. Judging from the expected result, the client probably combines name and address into deliveryAddress, so the saved value ends up without the driver's name. The fix is to pass mDeliveryNameAutoCompleteTextView's text as the name argument and leave everything else alone. That includes the error set on the address field when validation fails.

I still need to check how ValidateDeliveryDocketAddress uses its name parameter when a place is selected. I also want to see whether other subclasses or call sites pass these arguments the same way. The test should use a signature-delivery workflow on a docket whose deliveryPlaceGuid is empty. It types "Kiri Shop", posts a sticky SelectedLocationEvent for "Lambton Quay", clicks deliver and syncs. It then asserts that the server's deliveryAddress is "Kiri Shop,Lambton Quay".